Several Robolectric fragment tests each keep their own private helper for reading the text of a TextView by id. ADCFragmentTest, USARTFragmentTest, TimerFragmentTest and AVROnlineDBFragmentTest each have one, and some assertions still cast and call getText() inline. The copies differ slightly: some take an activity, some take a parent view. This is duplication, and every new screen test copies the helper again. Reading a view's text should be one shared operation that works on an activity, a list row or a dialog's content, so the tests stay short and consistent.

In ADCFragmentTest there is a private text(int id) that finds a view on the activity, casts it to TextView and returns its text as a String. Every text assertion in the class goes through it: the preset checks, the clamping and eight-bit cases, the prescaler case and the reset case. USARTFragmentTest has the identical method. TimerFragmentTest has a static cell(View, int) for list rows. AVROnlineDBFragmentTest has a static text(View, int). In the dialog checks of both of those classes, some lines still spell out the cast and getText().toString() inline. It is the same three-step operation written four or more ways.

The tests already share a helper class, Screens, which provides open(navId) to launch a screen. That is where a reader of text belongs. I'll add Screens.text with two overloads. One takes an Activity and an id. One takes a View and an id. The activity form covers the fragment screens. The view form covers adapter rows and the decor view of an AlertDialog. I considered a single View-only overload, with callers passing activity.getWindow().getDecorView(), which is what the database test does today. That makes the common case noisier. Keeping each local helper and only renaming them fixes nothing.

In ADCFragmentTest the private method goes away, and each call becomes Screens.text(activity, id). The expected strings stay exactly as they are: "125.0kHz", "9.6kSPS", "2.5mV", "400", "0x190" and the rest. The behaviour under test does not change, so these need no edits. The TextView import in this class is still needed, because enter() and the other setters cast to TextView to call setText. Only the AVR DB test loses its TextView import. Its remaining uses all go through the helper, but I should confirm nothing else in that file casts to TextView.

Dialogs are the one real edge case. The timer and database tests currently call dialog.findViewById for the alert title. I'll switch them to look up views from dialog.getWindow().getDecorView() and pass that to the View overload. The title view is in the decor hierarchy, so the lookup should still succeed. If an id were missing, the helper would throw a NullPointerException, as the inline code would have. That is acceptable in a test. Both the activity path and the View path should probably be plain findViewById followed by a cast, so failures look the same as before.

Other screen tests I haven't opened yet probably have the same pattern. I'll search for getText().toString() under the test tree and move those onto the helper in the same pass. The colour helper in TimerFragmentTest reads getCurrentTextColor, not text, so it stays local.

No new test case is needed. The existing assertions are the check. If every test still passes with the same expected strings after the helpers are removed, the shared reader behaves like the copies it replaces. That includes reads from the activity, from adapter rows and from dialog content, so both overloads are covered by real assertions.